The interface for storing per-provider custom API URLs is called QuariTiaStore, and its lookup method is getQuariTia. Those names say nothing about what the code does. Rename them so the type, the lookup and the callers plainly describe custom API URLs. The behaviour should stay exactly as it is.

Today KoinHelper exposes a property named customApiUrlsStorage, but its declared type is QuariTiaStore. The same happens in the API providers and factories, where a parameter is called customApiUrlsStorage and typed as QuariTiaStore. AbstractApiProvider has a protected getQuariTia() that returns the stored checkedValue for the provider's id, or null when nothing is stored. Callers like IpInfoApiProvider, AdminApiProvider and VideoApiFactory fall back to a default URL or a remote-settings URL when it returns null. The name is unclear, and readers have to piece together its meaning from the variable names around it.

I will rename the contract in app.contracts to CustomApiUrlStore and its method to getCustomApiUrl. I will rename the protected helper and local variables to match. I am doing a straight rename rather than adding an alias next to the old name, so that no second name is left behind. The Koin binding, the store implementation and every injection site have to change in the same step, or resolution fails. Tests should confirm that the stored URL still takes precedence and that the fallbacks are unchanged.